The call screen gives no way to see how a running call is performing. Users want per-call statistics on the call screen, listed under each call's address, that open on tap to show the audio figures such as codec and jitter buffer. Video figures should appear only when the call carries video.

Today CallActivity's onCreate sets up its touch handling, registers the core listener and calls showCall. Nothing places a statistics view on the screen. A fragment class for the statistics now exists; it binds a CallInfoViewModel to its layout. The activity has to host it in the stats_fragment container, which the call layout probably needs to gain, and that still needs a look. I add it with a replace transaction only when savedInstanceState is null. After a recreation, the fragment manager restores the fragment itself, and adding it again would stack a duplicate. I use commitNowAllowingStateLoss so the fragment exists synchronously before showCall and the listener start driving the UI.

A test should place a call, follow the call screen and accept the call. It then checks three things. First, the remote address appears inside stats_fragment while the codec row stays hidden. Second, tapping the header reveals the codec value and the jitter buffer row. Third, an audio-only call shows no video fps row.